The pinpad emulator test code is hard to read because its names mislead. In the emulator connector, the field holding the emulator is named as though it were a Thread, which it isn't. Elsewhere, short names like `sa` and `rp` hide their meaning, the ACK and EOT protocol bytes appear as bare hex literals, and a test base-class field has the same name as its class. I want names that say what things are, with no change in behaviour, so the next person can follow the emulator's connection and handshake logic without guessing.

In the connector, the field `pinpadEmulatorThread` holds a `PinpadEmulator`, which is a Runnable. The connect method gets it from `getNewGUIInstance()` and calls `initialize()` on it. It then wraps it in a new local `Thread` named "PinpadEmulator" and starts that thread. The Thread object is never kept. `close()` and the two stream getters call methods on the emulator object itself, and `isConnected()` checks that object for null, so the "Thread" suffix is simply wrong. It is confusing next to the test base class, which really does have both a `pinpadEmulatorThread` of type Thread and a separate `pinpadEmulator` field. I could instead keep the Thread in a field to make the old name true. That would add state and lifecycle questions, such as joining and interrupting, that nothing currently needs. Renaming the field to `pinpadEmulator` is the honest fix.

Behaviour must stay identical. The null check in `close()` and the nulling afterwards stay. `isConnected()` is still true as soon as an emulator exists, even before its streams are ready. The getters can still return null until `run()` has set the streams up. In the emulator I rename the accepted socket to `clientSocket` and the reply buffer to `reply`. I replace the 0x06 and 0x04 literals with the ACK and EOT constants on `SerialDriver`, which needs an import. I still have to confirm those constants really hold 0x06 and 0x04 and are of a type that `write(int)` and the byte comparison with the reply's last byte accept. In the base test case, the field `VTOLServerEmulator` shadows its own type, so it becomes `vtolServerEmulator`. The single-use `gui` resolver variable can be inlined.

Since nothing should change functionally, the existing emulator-driven tests should pass unchanged. If anything is pinned down, it should be the bytes on the wire: ACK before a normal reply, ACK alone for a null reply, and EOT written when the request handling fails.